Several screen tests repeat the same three-step check that a WebView screen shows a page bundled with the app. They read the last loaded URL, compare it to the expected one, and open the matching asset. The copies have already drifted: one wraps the asset open in try/catch with fail(), the others let the exception propagate. I want one shared, consistent check so that every WebView screen is verified the same way and future screens are easy to cover.

In MainActivityTest, the care-details test and the privacy-policy test each cast the view to android.webkit.WebView and take getLastLoadedUrl from its shadow. They compare that URL to a literal "file:///android_asset/html/..." string and then open the same asset path through app().getAssets(). SkinCareActivityTest does the same for a card's details page but derives the asset path by stripping the "file:///android_asset/" prefix, and it converts an IOException into fail(). Because the logic is copied, a fix made in one place will not reach the others. I am putting it in the shared Screens helper class as a static method that takes the activity, the WebView id and the expected URL. It asserts equality and then opens the asset after stripping the prefix. It declares IOException instead of catching it, because a missing asset still fails the test with a clear stack trace.

There is one edge case. The helper assumes the URL starts with the asset prefix. In SkinCareActivityTest the URL comes from item.getHtmlUrl(), so I keep an explicit startsWith assertion before calling the helper. The callers now have to declare IOException or a wider exception, which cardOpensItsDetailsWhichReturnOk needs. For the MainActivityTest methods, I still need to check their signatures.